Server messages and errors from presenter callbacks, such as correction submission and image upload, currently appear as brief toasts that users can easily miss. These messages should appear as a dialog instead, so users actually see success text and failure reasons. The same should hold across the other screens.

Right now CorrectionPresenter's callbacks show feedback through ToastUtils.show. The submitCorrection error path calls it after hideProgress, and so does the image upload path, which shows data.getMsg() on success and err on failure. Toasts disappear quickly and are easy to overlook, which is the problem. I am switching each of these calls to ToastUtils.createDialogView with the same string, so the message text and the order of calls stay exactly as they are. The stray getTargetActivity() calls stay as they are too.

I am not adding a per-presenter dialog helper. Routing everything through the one ToastUtils entry point keeps the presenters consistent with each other. Other presenters and activities need the same swap, including the ones still calling showToast. I should check that createDialogView copes with a null message and is safe to call from these callbacks. A test should confirm that success and error strings reach createDialogView unchanged.